The tunnel code scatters the same fixed values across several classes. The subprotocol string appears twice in the WebSocket socket, and other files hard-code the ping interval, the LAN head-start and probe period, the LAN connect timeout and the inner host name. Some local names are also vague, such as `pre`, `timeoutAt`, `t` and `tq`. I want one shared place for these values and clearer local names, with no change in behaviour, so that the values cannot drift apart.

Today WsTunnelSocket writes the literal "mogent-tunnel.v1" twice. It is sent as the Sec-WebSocket-Protocol request header, and it is compared against the echoed response header in onOpen to raise tunnel_protocol_mismatch. If someone bumps the version in only one of those places, every connection fails the mismatch guard. So both uses should read a single TunnelConfig.PROTOCOL. I'm doing the same for the other tunnel constants in the sibling files: the ping interval in TunnelOuter, the head-start and LAN probe period defaults in TunnelRouter, and the LAN connect timeout and inner host in TunnelProbe. I keep them as plain constants rather than constructor parameters, because nothing varies them at runtime. TunnelRouter's constructor defaults already let tests override its timings.

In the same file I'm renaming a few locals. `pre` becomes `error`, because it is sometimes a SocketException after the socket has opened, not only a pre-open failure. `timeoutAt` becomes `waitMs`, because it is a duration and not a deadline. The 0 → 10000 ms fallback and the ConnectException/SocketException split must stay exactly as they are. A test should pin down that the request header and the accepted response header are the same value, that a different echoed subprotocol still fails with tunnel:tunnel_protocol_mismatch, and that a zero timeout still ends in tunnel_connect_timeout rather than hanging.